In the Luna3 model selection activity, the field that holds the coupon dialog shown after an OTA upgrade is named `couponDialog2`. There is no first coupon dialog, so the "2" suggests a sibling that does not exist and confuses anyone reading the code. Please give the field a plain name that matches what it holds. Behavior must stay exactly the same.

Right now `showCouponDialog` builds an `OtaFinishDialog` from the `OTAFinishSendCouponBean.DataBean` and stores it in `couponDialog2`. Both the left and right button handlers dismiss it and also dismiss `otaProgressDialog`. The teardown code around line 1116 dismisses it if it is non-null, next to `otaDialog` and `pupDialog`. As far as I can tell there is no other coupon dialog field in the class, so the "2" carries no meaning. I'll check across the whole class to confirm nothing else is already called `couponDialog`, because that would clash.

The fix is a pure rename to `couponDialog`. I could instead drop the field and make the dialog a local variable. I won't, because the teardown path still needs a reference so it can dismiss the dialog if it is showing, and a local variable would lose that. The field is private, so nothing outside the class is affected. There is no new logic to test. The only thing to check is that the class compiles and that the coupon dialog still opens and closes after an OTA finishes, and that it is still dismissed when the activity is torn down.